When a WeChat login doesn't go through, the log message says the wrong thing. A denied authorization is logged as the user cancelling, and a cancel is logged as the user refusing. Anyone reading the logs to tell declines apart from back-outs gets misled. The wording for each case should match the result it describes.

In `onResp` of `WXEntryActivity`, `ERR_OK` passes `sendResp.code` to `NetWorkUtil.getWxTokenCode` and then finishes. The `ERR_AUTH_DENIED` branch logs "用户取消微信授权登录", which means "cancelled". The `ERR_USER_CANCEL` branch logs "用户拒绝微信授权登录" plus `sendResp.state`, which means "refused". The two Chinese texts have simply been put in the wrong branches. The conditions and control flow are fine, so all I need to do is swap the strings. The cancel branch keeps its `sendResp.state` suffix, and the denied branch stays without it. Every branch still calls `finish()`, and the generic failure message stays as it is.

Nothing else needs to change. A test should check two things. First, a denied response finishes the activity without trading any code. Second, a later `ERR_OK` response with a code does reach the token URL. I can do this by pointing `Constants.wx_token_url` at a local socket and checking that the request line carries only the granted code.